In the RNA localization analysis, the motif-count logic with a minimum C requirement is written twice: once for the real exon sequence and once, in a slightly different form, for each shuffled sequence. The real-versus-random comparison is only fair if both sides count in exactly the same way, and two copies can drift apart. The test for whether the long internal sequence is long enough is also repeated. I want one shared definition of how a pattern hit is counted, used on both sides, with the output left unchanged.

For each pattern, the loop over pats counts hits in the real sequence str. It lists the instances with LincUtils.listInstances(str, pats[patInd], false). When minCs[patInd] is above 0, it keeps only the hits whose window from inst to inst+pathLengths[patInd] holds at least that many Cs. Otherwise every hit counts. Inside the randomIters loop, the shuffled string newStr is counted by different code. It first calls LincUtils.countInstances. Then, only when minCs is positive, it throws that number away and recounts with listInstances and the same C check. The two sides are meant to be the same computation, but they are written differently. The zero-minC path on the random side depends on countInstances, and the real side does not.

That difference matters because the output compares real counts (nCountMap) with shuffled counts (rCountMap). If someone tightens the C rule in one copy and forgets the other, the comparison is biased without any sign of it. I'll pull the logic into one private static helper, countWithMinCs(s, pat, len, minC), and call it in both places. It uses listInstances and, when minC is above 0, skips any hit whose first len characters hold fewer than minC Cs. I chose the listInstances form over countInstances because the minC path needs the positions anyway, and this way one code path serves both cases. A shortcut through countInstances when minC is 0 would bring back the split I'm trying to remove. The result for the real side is the same as before. The random side keeps its existing (int) cast and its incCountMap into rCountMap.

One thing still needs a look. For minC of 0, the random side now counts the size of listInstances instead of calling countInstances. I expect those two agree in LincUtils, but I should confirm it, including how each treats overlapping matches. My javadoc calls the matches non-overlapping, and that has to match what listInstances really does. If they differ, the shuffled counts for patterns without a C requirement would shift.

Separately, the writer for transcript motif counts checks longInternalStr.replace("X","").length() >= minLen twice. It does so once to decide whether to fill longInternalCounts, and again when writing that column. I'll compute it once as longInternalKept, before the fullStr length check, and use it in both places. The two uses then can't disagree, and the replace runs only once. The condition itself is unchanged.

Some edge cases stay as they are. The C-count window still runs from inst to inst+len, with no bound against the string length. A match near the end of a string shorter than the pattern length would throw just as it could before. I'm keeping that behaviour rather than changing it quietly during a refactor. A minC of 0 or below still counts every hit.

A test should check that countWithMinCs gives the old results on a few hand-built strings. One case should have minC of 0, another a minC that filters out some hits but not all, and another a sequence where a hit falls exactly on the threshold, since the check keeps hits with myCCount equal to minC. It should also check that listInstances and countInstances give the same size for the patterns used, and that a full run writes the same real and random count tables as before.